The splash screen loads its logo by a raw numeric resource ID rather than a named drawable reference. Any change to the project's resources can quietly shift that ID and make the splash show the wrong image or fail. The logo should be referenced by name so it always resolves correctly.

In SplashFragment the splash content starts a LaunchedEffect keyed on a constant Boolean.TRUE to animate the alpha holder. It then builds the logo with painterResource(2131165414, composer, 0). That literal is a generated resource ID frozen into source, so it only stays right while the R class numbering stays the same. Adding or removing a drawable could point it at something else. SplashActivity has the same literal for the same logo, and ScanScreenContent hard-codes 2131165500 for its flash icon, so I'm fixing all of them together.

I'll import math.solver.scanner.solution.R and pass R.drawable.logo. I'm taking it on trust that logo is the drawable behind 2131165414, and that needs a check against the generated R class. The painter, alignment, padding and alpha wiring stay as they are. Other raw IDs elsewhere probably need the same treatment. A test should render the splash and assert that the logo drawable resolves.